When a xeal job fails with an exception or runs past its action timeout, the caller waiting on that job gets no failure signal right away. It only fails at its own, later timeout. Callers should receive the job's actual exception promptly, so failures surface quickly and with their real cause.

In the consumer loop, XealJobExecutor runs each consumed job inside withTimeout(DEFAULT_LI_ACTION_TIMEOUT) { executeXealJob(consumed) } and then sends the result into the channel. If executeXealJob throws, or the timeout fires, the exception escapes before anything is sent. The waiter matching that job never gets a result, and it only fails when its own timeout expires. Inside the per-request closure, an exception from executeRequest also escapes without resuming the continuation. I want every failure to come back to the waiter as a value. So I catch Exception around the timed call and wrap it in XealJobResult.Error(consumed, message, e). Sending that through the normal result path keeps the loop alive and keeps the matching-by-job logic in one place. That seems better than cancelling the waiter from the consumer side.

Other places need to change with it. The result-processing closure has to resume with result.reason through resumeWithException when it receives an Error. The request closure has to catch executeRequest failures, resume the continuation exceptionally, and return. Probably XealJobResult needs an Error variant that holds a reason. Catching Exception also catches the timeout cancellation, which is intended here. A test should check that a throwing job and a job that exceeds the timeout both fail their waiter quickly with the original exception, and that the loop then goes on to process the next job.